The red-envelope sending screen computes and shows the total amount, and converts the entered amount when switching between the lucky-draw (total) mode and the normal (per-envelope) mode. The local values in that arithmetic have meaningless names such as bigDecimal, bigDecimal1, bM, bN, b, b1 and double_amount, so it is hard to tell which value is a total, a count or a per-envelope amount. I want these names to say what each value means, so the money logic can be reviewed safely. What the screen shows and writes must not change at all.

Two places on this screen handle money. The first computes the displayed total. In lucky-draw mode (ENVELOPES_TYPE == 1) it parses `money`, sets the scale to 2 with ROUND_HALF_DOWN, and writes the result to tv_amount_for_show. In normal mode (ENVELOPES_TYPE == 0) it multiplies `money` by `num`, scales the product the same way, and writes that. The second place runs when the mode switches. In lucky-draw mode it copies the shown total text into et_amount. In normal mode it reads et_amount and et_peak_num, and if both are non-empty and the count's floatValue is above zero, it divides with scale 3 and ROUND_HALF_DOWN and writes the doubleValue back into et_amount.

None of this is wrong. The problem is readability. Names like bigDecimal1, bigDecimal2, bM, bN and b1 hide which operand is the total, which is the count, and which is the per-envelope amount. double_amount is worse, because it holds the shown total in one branch and the raw entered amount in the other, and neither value is a double. In money code, a reviewer should be able to check the direction of a divide or multiply at a glance. So I am renaming the values to match their meaning: total, count, perEnvelope, shownTotal, and totalStr for the raw string. I am leaving str_number as it is, because its name already says what it holds.

I thought about pulling the shared "scale to 2 and show" step, or the multiply and divide, into small helper methods. That would change the structure and make review harder than a plain rename. Behaviour has to be identical, so keeping every expression, scale, rounding mode and the `+ ""` concatenation exactly as it is keeps the change obviously safe. The comments already explain the examples, such as 2.5 × 4 giving "10.00" and 10 / 3 giving 3.333. The clearer names now line up with those comments.

The main risk is name collisions. `total`, `count` and `shownTotal` are each declared inside separate if/else branches, so reusing `total` in both display branches is legal in Java. I still need to check that neither method already has a field or outer local called `total` or `count` that the new names would shadow or clash with. The setText on et_amount still fires the amount watcher, and that side effect does not depend on the names. No other file refers to these locals, so nothing else has to change.

A test should pin the current outputs so the rename is shown to be neutral. Lucky-draw mode with 10 should show "10.00". Normal mode with 2.5 and 4 envelopes should show "10.00". Switching to normal mode with 10 and 3 should write 3.333, and with 10 and 4 should write 2.5. An empty count, or a count of zero, should leave et_amount untouched. Switching to lucky-draw mode should copy the shown total text, including "0.00" when the count is invalid.